Several shared helpers have been given clearer names across the project. The config loader now exposes parseInts and release, the script player exposes isPlaying, saveGame and getTaskData, and the game clock is GameUtil.gameTime. The task manager still calls the old names, so it no longer lines up with the rest of the code. It should use the new names without any change in behaviour: task loading, schedule refresh timing, saving after task changes and restoring task state must all keep working as they do today.

The task manager reads each TASK entry by splitting the comma-separated values into ints, copying 25 of them into a 27-slot array and setting the state slot to 2. Afterwards it frees the TASK section. refreshSchedule checks whether a script is running or the manager is initialized and then sets nextCheckTime against the game clock: the current time, or one second later if no check is pending yet. updateTasks returns early while the clock is still below that time. After tasks change, the manager saves through ScriptPlayer. At load it pulls stored task bytes back into the script data. All of these calls go through helpers on ResourceLoader2, ScriptPlayer and GameUtil, and other classes are moving to new names for those helpers (Config already uses parseInts, release and refreshBar, and EffectActor uses gameTime).

I'm doing this as a straight rename at each call site, not with forwarding aliases. Keeping two names for the same helper would spread confusion again. The arguments and control flow stay exactly as they are: the 0 start index, the "," separator and the trailing 0 to parseInts, the 1000 offset, and the < comparison against nextCheckTime. The main thing to get right is the clock. Every read of the old currentTime field has to switch to gameTime, because if one is missed the comparison in updateTasks mixes two sources. I probably also need to check that isPlaying has the same meaning as isObjectActive had.

Checking this is mostly a compile check plus a quick run. I'd test that tasks load with state 2 and that updateTasks is skipped until nextCheckTime is reached. I'd also test that completing or accepting a task still triggers a save, and that task state survives a reload through getTaskData.